The dialog helper in the VelbeNo tests has a confusing contract. To tell callers what a menu dialog displayed before the test typed into it, it writes that original text back into the dialog's EditText after the dialog has closed, then returns the widget. A returned field that holds text nobody typed, altered after the fact, is misleading. Callers should get the shown text directly, with no tampering with the view. The precision test must still check that the field accepts numbers only. Test behaviour and assertions should otherwise stay the same.

Right now `dialog(app, id, text, button)` clicks the menu item and grabs the latest `AlertDialog` and its `EditText`. It holds the pre-filled value in `shown`, types `text`, presses the button and waits until the alert is no longer showing. Then it calls `input.setText(shown)` and returns the `EditText`. Callers run `getText().toString()` on the result to assert the original value. The widget is only a carrier for a string, and the test rewrites it after the app has finished with it. If the app ever reacts to text changes, or the assertion reads the field expecting the typed value, this would cause confusion.

The simpler contract is to return `shown` as a `String` and drop the write-back. The javadoc changes to say the helper gives the text shown. I could instead keep returning the `EditText` and add a separate accessor for the original text. But only one caller needs the widget itself, so the helper shouldn't be shaped around that.

`selectServerStoresTrimmedUrlAndCancelKeepsIt` only compares strings. Its two `dialog` assertions just lose the `.getText().toString()` suffix. They still expect `VelbeNo.DEFAULT_SERVER` first, then the saved URL after a cancelled edit. `selectPrecisionStoresDigitsAndTheNextSyncUsesThem` also asserts `InputType.TYPE_CLASS_NUMBER` on the field. For that I fetch `ShadowAlertDialog.getLatestAlertDialog()` again after the helper returns, and cast its shadow's view to `EditText`. That should be the same dialog, since no other dialog opens between the helper call and that assertion. Input type doesn't depend on the text, so reading it after dismissal is fine. The `EditText` import stays in use through that cast and inside the helper.

The tests should keep pinning the same behaviour. The server dialog shows the default, or the stored URL, before editing. The positive button stores the trimmed URL, and the negative button leaves the preference alone. The precision dialog shows "5", is numeric, stores 100, and the next `refresh_table` sync yields the listed `Top` rows. Nothing in the app code needs to change for this.